Every use of DatabaseHelper has to name two type arguments: the model type and a matching "Selection" type, such as ProGridSelection with ProGridSelectionSelection. The second argument adds noise at each call site. The helper should be typed by the model alone, so data sources are simpler to write and read.

In ProSelectionDatabaseDatasource, both methods that store pro grid selections build a DatabaseHelper<ProGridSelection, ProGridSelectionSelection> on ProGridSelectionColumns.CONTENT_URI. They then call deleteAndUpsert(where, proGridSelections), which deletes the old rows and inserts the new ones to avoid duplicates. These call sites never use the selection type directly. The same pattern repeats in the news data source and in the competition operation. So I'm taking the second type parameter off DatabaseHelper itself rather than hiding it behind a subclass or an alias per model.

Once the class has one parameter, every declaration has to change in the same step, or the code won't compile. That includes this file, the news and competition data sources, and probably other callers I still need to find. The diamond constructor then infers just the model type. I also need to check that deleteAndUpsert, upsert, update and delete still accept the `where`/null arguments they get now. A test should confirm that deleteAndUpsert still removes the old matching rows before inserting the new list.